On the VIP order screen each date option (first, second and third) opens a popup for picking times. Today the three dates share one popup. The times chosen for one date therefore show up when the user opens another date, and the third date's "confirm" check does not enforce its rule: it should accept exactly one chosen time. The popup should refuse with "时间必须且只能选择一个" and stay open otherwise. Each date should present its own fresh set of times, and confirming with one selection should succeed and close the popup.

In the activity's click handler, the rb_t, rb_t2 and rb_t3 cases only build the time popup when myPop1 is null. Otherwise they call myPop1.setView(v) and reuse the popup. So whichever date is clicked first owns the inflated add_schedule3 view and its AddSchedule items, and every later date shows those same times and selections. The shared `list` field is also never reset, so it keeps growing or goes stale. The rb_t3 btn_sure handler loops over `list` and shows the error whenever list.size() != 1. That tests how many time slots exist, not how many are chosen, so the rule never really applies to selections.

I'll record which date view the popup belongs to in a new field. Each case then rebuilds the popup, with a fresh `list`, when myPop1 is null or belongs to a different date. Reopening the same date still goes through setView, so its choices persist. The fix stays small, with no need for separate popup fields per date. In the rb_t3 sure handler I'll count the items with isChoose() set, show the message when the count isn't 1, and otherwise go on to the success path. Switching between dates rebuilds the popup and so drops the previous date's picks. That is probably acceptable here but worth noting.

The test opens the order screen from a patient and picks two slots on rb_t, then declines. After that, opening rb_t3 should show four fresh, unchosen items. Confirming with none selected should toast the error and leave the popup showing. Picking one slot and confirming should toast "确定" and close it. I'll add a small slot(i) helper that clicks a grid item in the current popup.